The default text styles in ProvAppTypography set their font weight and style through unclear calls such as `FontWeight.b.f()` and `FontStyle.b.a()`. These do not match the usual Compose API. Nobody reading the file can tell which weight a hero heading, link or sub-heading uses, and changing one weight safely is guesswork. Each style should state its intended weight (normal, medium, semi-bold, bold) and italic style in plain, readable Compose terms. That makes the typography easy to review against the design, and it should build cleanly against the shared text-style helper.

Right now every style in ProvAppTypography that sets a weight passes it to createTextStyleWithDefaults through accessor chains like `FontWeight.b.b()`, `FontWeight.b.d()`, `FontWeight.b.e()` and `FontWeight.b.f()`. The italic body style does the same with `FontStyle.b.a()`. What these resolve to is unclear, and they are not the public Compose API. The helper takes a plain `FontWeight` and `FontStyle`, with Normal as the default for both. So the fix is to pass those values directly and not try to make the chains work.

The chains are consistent across styles, so each one maps to a single weight. The `f` one goes on heroHeading and link, and I make both SemiBold. The `e` one goes on topBarTitle and subHeading2, which become Normal. The `b` one is shared by heading1 and heading2, which become Bold. mediumHeading2 uses `d` and becomes Medium. bodyItalic's style becomes Italic. I use the named constants and not numeric `FontWeight(600)`-style values, because the names read directly against a design spec. Sizes, line heights and letter spacing stay exactly as they are. Styles that already set no weight keep the helper's defaults.

One thing still needs a look. barlowFamily only registers the regular Barlow font at Normal weight. SemiBold and Bold will therefore be drawn by Compose's synthetic weighting, not a real font file. Whether the heavier Barlow files get added is a separate decision. I'll also check that nothing else in the module still refers to the old accessor forms.

A test should build a default ProvAppTypography and pin down each style's fontWeight. heroHeading and link should be SemiBold, heading1 and heading2 Bold, mediumHeading2 Medium, and topBarTitle and subHeading2 Normal. bodyItalic's fontStyle should be Italic.